A long press on a file message's bubble in the chat sometimes fails to open the message's menu. This happens when the message's row refreshes, for example on a status update, just as the finger lands. The press should survive such a refresh and still open the menu.

The test posts a file, checks that the bubble shows the file's name and size, then long-presses btn_right_file and expects a dialog. It never covers the case where the row changes under the finger. In BaseChatActivity, messageList keeps the RecyclerView's default item animator, which supports change animations. A change to a row therefore probably cross-fades to a freshly bound view. The old view, which holds the pending long-press, is detached, so the press is cancelled. I'll turn change animations off through SimpleItemAnimator.setSupportsChangeAnimations(false) right after the layout manager is set. Changed rows then re-bind in place. I prefer this to removing the animator entirely, because insert and remove animations stay as they are.

To pin this down, the test posts a ChatMessageDraft event for the sent message just before the tap. It then waits, up to 100 times at 20 ms each, until the main looper is no longer idle, so the refresh is actually queued. Only then does it long-press for 600 ms. The assertion that the menu dialog is showing must still hold afterwards.